The stored-goods (jicun) home screen and the booking (yuyue) service list should show only what belongs to the currently selected store. Switching store, or changing the saved shop_id, should update what is listed. Today nothing guards this per-store behaviour, so a regression could show one store's goods or services under another store.

The jicun flow test today checks things like text colours on the home screen. No test confirms that the goods listed under JicunHomeActivity follow the chosen store. Nor does one check that YuyueListActivity follows the store saved in CommonPrefs under "shop_id". I want a test that pins the contract the user sees, not a unit check of some filtering helper. So I drive it through the same d driver with "tap" and texts(), as the neighbouring flow tests do.

The test should seed shop_id "1" and open JicunHomeActivity. It then expects 社区便利店 with both 红酒 and 白酒. Next it switches via tv_store_name to 社区生鲜店, where 白酒 remains and 红酒 must disappear. That shows the list is re-fetched on the store change rather than cached. Last, it sets shop_id "2" and opens the yuyue list, which should show 美甲 but not 洗剪吹. The negative checks are the important ones here. The fake backend data probably needs per-store goods and services for this to hold, and that still needs a look.